In the state thread's prompt handling (state args 16, 21, 22, 23 and 25), the value passed as the third argument to `startPrompt` is named and documented as a y position. The comment even says the prompt sits one text line above y 310. That value is actually the prompt's height, so anyone adjusting prompt layout from this code is misled. The naming and comment should describe a height, the code should read plainly against the `game` field, and runtime behaviour must not change.

Each prompt case currently copies `this.game` into a local `GameCanvas game`, computes a local `promptY`, and calls `game.startPrompt(promptId, 230, promptY, 1)`. Case 16 passes 160. Cases 21, 22, 23 and 25 pass `310 - GameCanvas.lineHeightPx`. The comment on case 21 reads that as a position one line above y 310. As I understand `startPrompt`, that argument is a height, so the right reading is that the prompt is one text line less than 310 px tall. I still need to look at the parameter name in `startPrompt` and make sure the new local matches it.

I rename the local to `promptHeight` and rewrite the comment with the same worked example: a `lineHeightPx` of 20 gives 290 px. I also drop the `game` alias. It is a local that shadows the field's name and only adds an assignment to every case, so calling `this.game.startPrompt` directly is clearer. I considered inlining the height expression into each call. I keep the named local instead, because the name is what carries the meaning, and it fits case 16's constant 160 as well as the computed cases. The `promptId` default of 2, used only by case 21, and the per-case ids 4, 8, 7 and 1 stay as they are.

Nothing else in the file should need to change, and no caller is affected, since only locals and a comment change. A test should pin down that each of these state args still leads to `startPrompt` with the same id, the x of 230, a height of 160 for case 16 or `310 - lineHeightPx` for the others, and a final argument of 1. It should also check that `gameState` is still set to -10 before the switch.